The function-menu controller misbehaves in three ways. When loading the function tree fails, the exception is swallowed and the page gets no response at all. A function name that contains a double quote, a backslash or a "<" breaks the tree data built for the page, or gets read as markup. Saving a role's assigned functions always reports success, even when the save threw, and the cached authorization stays stale afterwards. Wanted: tree-load failures answer with a clear "查询失败!" message, any function name shows as literal text, and saving reports its real outcome and refreshes authorization.

Today the tree query action wraps `Sc88.dao.query_sc88_tree(dto)` in a try block whose catch is empty. A failing query leaves the request with nothing rendered, so the front end just hangs or sees a blank answer. I want the catch to print the stack trace and render a failed `Dto` with `setSuccess(false)` and the message "查询失败!". That follows what the other controllers are moving to with `getDto()`, so the client can check one success field everywhere.

The tree JSON is built by hand as a JavaScript-style object literal. `bsc018`, the display name, is pasted straight between double quotes in both branches that emit nodes. A name with a `"` ends the string early, a `\` starts an escape, and a `<` can close the surrounding script block when the text sits inside a page. I could rebuild the whole thing with a JSON library. But the output uses unquoted keys and the icon path is built by concatenation in several places, and the front-end tree widget probably depends on that exact shape. So I'll add a small static helper. It escapes backslash first, then the double quote, and turns `<` into `\x3c`, and I'll use it only on the name. Backslash has to go first, or the backslashes added for quotes would get doubled. `String.valueOf` turns a null name into the text "null" rather than throwing, which matches what plain concatenation did. The ids and pIds still go in unescaped. They are probably codes, but that is worth a look.

The role-function save builds an `Sc06`, deletes and reinserts the role's menus, and puts `sc06` on the session. Its catch only prints the exception, and it then calls `renderJson(true)` no matter what. I'll keep a boolean that the catch sets to false, render that instead, and then call `removeAuthorization()` so the changed assignments take effect. I still need to check what that method does. Its comment says it clears authorization. If it renders a response of its own, it would clash with the JSON I just rendered. If it relies on request parameters, it has to behave correctly when called from here.

Tests should cover three things. A failing tree query returns success=false with "查询失败!". A name containing `"`, `\` and `<` comes out as `\"`, `\\` and `\x3c`, and the tree still parses. A save that throws returns false, and the normal save still returns true.